The engine tests do not cover inviting someone the player has met through the phone/journal desk. After free play starts, choosing a met person from the desk's command list should bring that person into the game, and nothing currently guards against this breaking.

The test class has scenario tests ordered by name, and the next one, l_, covers save-and-quit. I want a kc_ test before it. It waits for free play and takes the engine's saveStore as an ItemModel. Then it needs a guest: an id from 1 up to below getCount() with no unit in the game (findUnitById returns null) and for which canPlaceAt is true. Sometimes no id qualifies at the current time. In that case I move the clock forward with setScrollY(model.clock + 60) and search again. This probably depends on placement being time-gated, and I still need to check that advancing it this way makes some id valid eventually, or the loop never ends.

Next I call recordMeet(guest) so the person counts as met. I issue the journal desk's fourth command (index 3 on objectOfKind(14)) and pick nameOf(guest) from "commandList". The test should prove the invited person shows up as a unit, so I wait until findUnitById(id) is non-null. A copy in a final local lets the Condition capture it.